When I leave the stats overview ("Zegar spedytora") and come back to it, the screen shows the "generating" notice forever and the confirm button never appears. The reports are not reloaded when the screen is redrawn. Each time the view is built, the reports should load and the button should appear once all of them finish. Separately, tapping confirm always shows "Potwierdzono zapoznanie się z aktualnymi raportami", even when the confirmation did not go through. That message should appear only on real success.

Right now the five report tasks (GetReporZleceniaDzienne, GetReporKlienciZlecenia, GetReporKpi, GetReporZal, GetReporRcp) start once in onCreate, and onStart sets readyReports back to 0. onCreateView, though, builds a fresh view each time, with the "generating" notice and buttonConfirmCharts set INVISIBLE. When the fragment comes back from the back stack, the view is rebuilt and onStart clears the counter, but no task runs again. So readyReports never reaches overalReports (5), and the notice and button stay stuck. The counter reset and the task launches live in different lifecycle callbacks, so they drift apart.

I'll move both into onCreateView: set readyReports to 0, then start all five tasks right after the button is hidden. The counter, the tasks and the views they update then belong to the same view instance. I also drop the reset from onStart, so going to the background and back can't clear a count that is still in progress. The reports reload on every rebuild, which is the fresher data we want. The onCreate comment and the overalReports comment both refer to onCreate and need updating to match. One caveat: tasks from an earlier view may still finish after a rebuild and bump the new counter. That probably deserves a later look.

For the confirm task, onPostExecute should show the toast only when result is "OK". I still need to check that doInBackground really returns "OK" on success. Either way, the button text goes back to "Potwierdź" and the button is re-enabled. A test should check that after navigating back all five reports complete and the button becomes visible, and that a failed confirmation shows no toast but still re-enables the button.